The GameDisplay fields that hold the map's tile size, tile set, column and row counts, tiles and flags have misleading names (lineHeight, columns, frameCounter, score, charBuffer, intTable). This makes the map code in Clock and its callers hard to read and easy to misuse. They should be named for what they hold.

Right now Clock.startColumn divides the camera's x by GameDisplay.lineHeight. That field is set to 24 in GameDisplay's static initialiser and is clearly the map's tile size in pixels, not a text line height. Clock.levelType and Clock.getIndex return GameDisplay.columns. setViewport stores levelType in that field, and the comment here calls it the tile set, 1 to 4, so "columns" is simply wrong. It also sits next to frameCounter, which is actually the map's column count. A reader could easily mix them up. I'll rename these fields to tileSize, tileSet, mapColumns, mapRows, mapTiles and mapFlags, and not just add comments, because the wrong names keep showing up at every use.

Values don't change, so behaviour should stay the same. Every reference has to move with the rename: ListOps, SafeAccess, ArrayLengths, Streams, Graphics2, loadTables and probably other files. Any leftover reference is a compile error. I can't rule out something reaching these fields by name at runtime, so that still needs a look. A test could pin down that startColumn still gives max(0, cameraX / 24) and that levelType returns the value passed to setViewport.